Banner ordering still compares BannerItem's sortOrder, but banners are now meant to be ordered by their displayOrder value. The comparator and its doc comment should sort ascending by displayOrder, so banners appear in their intended display sequence.

BannerComparator casts both arguments to BannerItem and returns first.sortOrder.compareTo(second.sortOrder). That gives an ascending order, and it throws when the first item's sortOrder is null. The ordering key is moving to displayOrder, and the buzz comparator is being reworked alongside this to sort descending by buzzId. So this comparator should read first.displayOrder and compare it against second.displayOrder. I keep the operand order so the sort stays ascending, and I update the Javadoc to name displayOrder. The unused tag local taken from PelraVikFragment.TAG is odd, but it is harmless and I leave it alone.

The null behaviour carries over unchanged. A null displayOrder on the first item throws, and I state that in the doc comment rather than adding null handling. BannerItem probably needs to expose displayOrder, and any other code that reads sortOrder still needs checking. A test should pin down ascending order by displayOrder and the throw when the first item's value is null.